The video item model now exposes its follow-on list and its record type under new accessor names, but the continuous-playback controller still calls the old ones. It no longer lines up with the model and will not build. The goal is to bring the controller in line with the model's current naming. Behaviour must stay the same: "play next" advances through the queued items, empty queues end playback, controller views get the current queue and history, and the article-scroll handling on player show, release and host switch still applies.

Today ContinuousVideoPlayerController reads the queue of upcoming videos through getVideo().getPlaylist() and replaces it with setPlaylist in setDocList. It branches on getVideo().getRecordType() in onPlayerRelease, onPlayerShown and the host-switch path. The item model now names these getSubItemsList, setSubItems and getType. The parent VideoPlayerController is moving to getType in its own onPlayerRelease, onPlayerShown, onPrepareVideo and stop handling. So this subclass is the remaining caller of the old names, and it has to follow.

The smallest fix that keeps behaviour is a straight substitution at each call site. I could add thin wrappers in the controller that keep the old names and forward to the new ones. That would only keep two vocabularies alive for the same data. The parent class is already switching directly, so matching it keeps both controllers readable side by side. The callback interface is a separate matter. ControllerCallback.setPlaylist is the view-side contract, not the model accessor, so I leave its name alone and only change the argument I pass to it.

The spot that needs real care is playNext. It checks isEmptyList on the current item's list, then calls remove(0) on that same list to take the next video, and makes it current in playbackSession. This only works if the new accessor returns the live backing list, as the old one presumably did. If getSubItemsList hands back a copy or an unmodifiable view, the remove either does nothing to the model or throws. I need to confirm in the item class that it returns the stored list and that setSubItems stores the list it is given rather than copying it.

A few edge cases need the same attention. isEmptyList is the guard in playNext and dispatchDocStatus. I should check that the new getter can still return null in the same situations the old one did, and that the helper still handles it. dispatchDocStatus sets playable to false when the list is empty, and that should stay true. getType must return the same AdRecordType enum, so the comparisons against ARTICLE_SCROLL keep their meaning. The two updateState calls and the one-time page notification through setPlaylist should pass the same list object as before, so views that hold onto it keep seeing later removals.

Besides this file and the parent controller, I should search the project for any other callers of getPlaylist, setPlaylist on the item, or getRecordType, and update them too, so nothing still uses the old names. Views or adapters that read the item directly are the likely places.

A test should pin down the behaviour rather than the names. With an item holding two queued children, playNext should push the current item onto the session history, make the first child current, and leave one child behind. With an empty or null queue it should mark the controller finished and not playable. For an item of type ARTICLE_SCROLL, onPlayerRelease should resume playback, and onPlayerShown should pause when no ad is playing. After setDocList, the list handed to the callback views should be the one that was set.